BindThirdInfoActivity's view callbacks no longer line up with the third-account view contract, which now names them showThirdAccountInfo, setNickname and showLoading. The activity's @Override methods must match those names so the screen compiles and the presenter's calls still reach it.

BindThirdInfoActivity overrides three view methods, showAccountInfo, setEmail and setLoading, with the current names. The view contract it implements now calls them showThirdAccountInfo, setNickname and showLoading, so the old @Override signatures no longer match anything and the class will not compile. The fix is to rename the three methods and leave their bodies alone. Account info is still stored and passed to refreshBindStatus. The string is still kept in the email field, and null or empty still shows the unbound label. The loading dialog is still created on first use and not stacked on repeated calls.

I keep the parameter name email in setNickname so that I change only the signature. Renaming the field or parameter can come later. The same kind of renaming is going on in other views and contracts, for example HomeContract and BankInfoActivity. The presenter that calls these methods probably needs a look to confirm it already uses the new names. Behaviour does not change, so a compile check plus a quick test that setNickname with null, empty and non-empty values sets the bound and unbound text as before is enough.